The Robolectric player tests decide that playback has started as soon as the media session reports the playing state. The activity may not have caught up at that point. Its loading spinner can still be visible, and the player screen may still show the previous genre or track. The tests then check titles, icons and positions against a half-updated screen, which makes them flaky. They should wait until the session is playing and the activity has also reflected that, so that what they assert matches what a user would actually see.

Today every wait in the player tests, the startup screenshot helper and Host.play is a lambda comparing activity.GetMediaPlayerState() to PlaybackStateCompat.STATE_PLAYING. That state comes from the session, and it can turn to playing before the activity has handled the callback. Until the activity processes it, the max_player_progress spinner is probably still visible and the max player views are not yet refreshed. Host.play has a second problem. When a test was already playing something, the condition is true before the click has any effect, so the wait returns at once and the test reads the old player.

I'll put one helper on Host, playing(activity). It returns true when the session state is STATE_PLAYING and max_player_progress is no longer VISIBLE. The spinner is the one thing the user sees that tells them the activity knows playback started, so checking it keeps the tests tied to the screen rather than to internals. Host.play also has to wait for a new playback, so it will read the activity's "player" field through the existing field helper before the click. It will then wait until that field refers to a different object and playing(activity) is true. I'd rather not add a hook in MainActivity just for tests.

After that, each STATE_PLAYING lambda in this test class and in StartApp calls Host.playing(activity), and StartApp no longer needs its PlaybackStateCompat import. The tests should pin down the same facts as before: the pause icon shows, the position moves forward, the next genre follows, and the toast appears after the last genre. They now also hold for tests that play twice, such as playing again from favorites after something is already playing.